After an address is added or edited, the address tests reload the address book by calling its data loader directly. A real user never does that; they return from the form. The tests should come back to the book the way a user does, so they exercise the app's actual refresh-on-return behaviour.

At present, once the add or edit form saves and finishes, the test calls book.initData() on the address book activity. That forces a refresh the app might not perform by itself. The following step clicks the default checkbox on the row for 花城大道2号 and then waits for the server to mark it deft == 1. That step could pass even if the book never refreshes when it regains focus. Other job tests in this batch are being moved toward user-visible behaviour. Some of them wait with AppRun.until instead of asserting once, and some use AppRun.scrolledTo so they only check text a user could actually reach. This file follows the same direction.

My plan is to replace the direct initData() calls with AppRun.back(book), which probably resumes the book activity through the normal lifecycle. The activity's own resume or result handling should then reload the list. I still need to check that AppRun.back drives onResume/onActivityResult, and that the book really reloads there. If it does not, row(book, "花城大道2号") will fail to find the edited row. That failure is exactly what the test should catch: the list has to show the new or changed address after the user returns from the form.